The report screen can crash while building its analysis conclusions. The brain development ("脑发育状况") and special condition ("特殊状况") texts are used without a null check. The three analysis entries before them do check for null. When a report lacks either field, the screen fails partway through setup instead of loading. A missing text should simply omit that entry, the same way an empty text does.

In ReportActivity's initView, the analysis conclusion list is filled one entry at a time. The earlier entries, including the sxzkfx one, are guarded with a plain `!= null` check. The nfyzkfx and tszkfx entries instead call `.equals("")` directly on the getter result. A null value therefore throws a NullPointerException there, and the rest of initView never runs. An empty string is already skipped. When the text is present, a null name falls back to the fixed Chinese title. The existing comments even describe this throw as current behaviour.

The smallest fix that matches both neighbours is to short-circuit with a null check before the equals call. Null and empty are then treated alike, and the name-fallback branch stays as it is. I considered reversing the comparison to `"".equals(...)`, but that would let null through and add an entry with null text, which is wrong. A shared helper is more than this needs. I'll also update the two comments so they no longer describe a throw.

Tests should cover each field separately with four cases. A null text adds no entry and initView continues. An empty text adds no entry. A present text with a null name uses the fixed title. A present text with a name uses that name.